The request helpers, this phone-login POST and its siblings, read the request group from the coroutine context using an unclear key, `p0_2.w0`, imported from kotlinx.coroutines. That key probably doesn't resolve against the real library, so these files don't build. They should build and tag each request with a standard context element, so that group cancellation behaves predictably.

Right now `phoneLoginPost` builds a `BodyRequest` and sets its path and POST method. It then calls `setGroup(coroutineContext[p0_2.w0])` before applying the tag, the caller's block and the global interceptor. `p0_2` isn't a kotlinx.coroutines symbol I recognise, so the import and the lookup are probably what break compilation. The group is meant to tie the request to its coroutine so that cancelling the scope can cancel the request. A standard context key is needed. `CoroutineExceptionHandler` is the one the Net library's own request builders probably use as the group, but that still needs a look. Reusing it keeps these hand-written helpers in line with the library. I prefer that to inventing a custom element, which every launch site would have to install.

The same `p0_2` import and lookup appear in the other login, reset-password, verification and map helpers, so they all need the same swap. When the calling scope has no handler installed, the lookup yields null. I need to check how `setGroup` and group cancellation treat a null group. A test should launch a request in a scope that has a handler and assert that the request's group is that handler. A second test should cover a scope with no handler and confirm the request still runs.